Tapping play on a recording in the recordings list freezes the UI while the clip is fetched from its URL, and a clip that fails to load mid-fetch is not reported to the user. Playback should start without blocking the screen, and a playback failure should show a message. Also, when the server response cannot be parsed, the user currently sees nothing; they should get a "try again" message.

Right now the play click handler resets the shared mediaPlayer, sets the data source to the remote url, then calls prepare() synchronously before start(), setting the seekBar max, posting the progress runnable, and swapping play/stop visibility. prepare() on a network source blocks the main thread until enough data is buffered, which is why the list hangs. The IOException catch only covers setDataSource and prepare failures thrown synchronously. I'll switch to prepareAsync() and move the start-and-UI work into an OnPreparedListener, so nothing touches seekBar or visibility until duration is actually known. With async preparation, errors arrive through the callback instead of an exception, so I need an OnErrorListener that shows the same "Unable to play this recording" toast; it returns false, so the completion listener probably still fires and resets the seekBar.

Separately, onJsonParseFailed in the request callback is empty, leaving the user with no feedback; it should toast "Something went wrong, try again". A test should check that start is only invoked after preparation and that an error surfaces the toast.